The navigation click handlers use unclear local names such as `mp` and `childHelper` in the info tab, `page` (leading to reads like `page.page`), `id1`, and `button1`–`button3`. This makes page-switching logic hard to follow. I want descriptive names everywhere, with navigation behaving exactly as it does now.

In `InfoTab.onClick`, the current page is pushed onto `pageStack` before the switch on `v.getId()`. Each case then builds a page object, calls `show()` and assigns its `page` field to `currentPage`. The btn1 and btn4 cases name their objects `childHelper` and `mp`. The first is misleading for a `GirlHelperHandler` and the second is cryptic. The btn2 and btn3 cases already use readable names like `cheapList` and `healthList`, so I'll rename to `helper` and `monthPublish` to match. The case bodies have no braces, so every local shares the switch block's scope. The new names must not collide with `cheapList`, `healthList` or each other.

I'm keeping this a pure rename. It would be possible to pull the repeated push/show/assign steps into a shared method, but that would mix a structural change into a readability pass. The same renaming applies elsewhere: the item-click listeners (`page` becomes `detailPage`, `articlePage` or `articleListPage`, and `id1` becomes `categoryId`), the `GameResultPage` buttons and result string, and the `MemoryGamePage` parameters. Nothing should behave differently. Compiling and checking that each button and list item still opens the same page with the same back-stack entry is enough.